The points purchase screen can crash if payment is submitted, or the pay result dialog is built, before the goods list has been set up. In that case the adapter is still null and gets dereferenced. Both paths should treat a missing adapter as "no item selected" and not crash.

Right now `setupRecyclerView` is what assigns `this.adapter`, and its doc comment requires it to run before anything reads the adapter. `submitPayment` and `showPayResultDialog` both call `this.adapter.getSelectedItem()` with no null check. If either one fires before setup, for example from an early click or a pay callback coming back, it throws. Enforcing the call order is fragile, and both callers already handle a null selected item. `submitPayment` logs and returns, and the result dialog path leaves `goodsId` empty. So the simplest fix is to guard the adapter read and let a null adapter produce a null selection, which falls into that existing branch.

I'll rewrite the `setupRecyclerView` comment so it states that until it runs there is no selected item, instead of stating an ordering requirement. Nothing else needs to change. Tests should check that `submitPayment` with a null adapter returns without paying, and that the result dialog with a null adapter uses an empty `goodsId` instead of throwing.